On the essay photo screen, picking a photo from the album after another photo can leave the crop frame misplaced. If a tall, narrow photo is picked first and then one as wide as the screen, the crop frame keeps side margins from the narrow photo. It should sit flush with the sides. The frame should depend only on the current photo, so the user crops what they actually see.

In EnPhotoActivity, once the picked bitmap is loaded, the code centres it in mPictureView by computing cropXOffset and cropYOffset. When the displayed width equals the view's width, only cropYOffset is written. When the resource's height equals the view's height, only cropXOffset is written. The existing comment says the other offset "keeps its earlier value". That is the bug, because these are fields and persist across picks. After a narrow photo sets a positive cropXOffset, a wide photo takes the width branch and inherits that stale X offset. The crop view's margins, probably derived from these offsets, then show side gaps. The fix is to zero the other offset in each single-axis branch and to update the comment to say a side that fills the view gets no offset. The final branch already sets both offsets. Resetting both offsets before the if chain would also work. Writing them per branch keeps each case self-contained.

The test should open EnPhotoActivity and keep the crop_view's RelativeLayout.LayoutParams. It picks a 100×8000 blank PNG through the album click on iv_user_photo and a registered content URI, then waits for leftMargin > 0. Next it picks an 8000×100 image, waits for topMargin > 0, and asserts leftMargin is 0. Each pick needs its own URI id so the two input streams stay distinct.